The legacy preference migration no longer builds. The screen-filter repository type now takes key and value type arguments. Migrations now run inside a database transaction rather than the old UI-side repository scope. The migrator still uses the repository type without arguments and still names the old scope. Named constructor arguments for the remaining-time values also get in the way. It needs to compile against the new migration contract and keep copying users' old shared-preference settings into the repositories unchanged.

Today the migrator imports `ScreenFilterRepo` as if it were a plain type and takes its scope from `ui.dots.RepositoryScope`. The new `Migration` contract hands `migrate` an `app.db.Transaction`, and `ScreenFilterRepo` is now generic (`ScreenFilterRepoImpl` implements `ScreenFilterRepo<ScreenFilterAlpha, Unit>`). So every bare mention of the repository in this file, and the scope parameter, is now wrong. I could write type arguments at each use, but the migrator writes many kinds of setting through repositories it reads untyped from `CrudRepositoryModule`. Instead I'll import the generic type under another name and define a private alias in this file that fixes both arguments to `Any?`. I'll also import `Transaction` under the `RepositoryScope` name. That way the body keeps its existing names and reads the same, and nothing leaks outside the file. The catch is that `Any?` gives up type checking on what gets written, so the keys and values paired in each block must stay correct by hand.

For `RemainingTimeEntity.Values` I'll pass kind and duration by position and drop the `kind =` and `selvoTec =` labels. That is probably because the constructor's parameter names can't be relied on from Kotlin. The order then matters, so I should check that kind still comes first and the `DurationMillis` second. A test should migrate both a finite and an infinite legacy remaining-time value. It should assert the stored kind, and that infinite maps to `Long.MAX_VALUE`.